The music ranking list adapter colors its name and content text through an unclear helper class and a hard-coded numeric attribute ID. This is hard to read and fragile. The text should keep following the theme's on-background color through standard, readable theming calls, and fall back to the app's color resource.

Right now `MusicKgAdapter` sets the text color of `binding.name` and `binding.content` by calling a static method on `ufeddu628u640u642_2`. It passes the context, the literal 2130903349 and `R.color.color_onBackground`. I can't tell what that helper does internally. The literal is a raw resource ID that probably maps to the on-background theme attribute. Raw IDs like that break as soon as resource IDs shift between builds. The import of that unclear package is also the only reason this file depends on it.

I'll swap both calls for `MaterialColors.getColor(context, R.attr.colorOnBackground, ContextCompat.getColor(context, R.color.color_onBackground))`. That gives the same themed-with-fallback behavior, and it uses the same pattern as `SwitchListAdapter`, so the adapters stay consistent. One difference matters: the fallback must be a resolved color int from `ContextCompat`, not a resource ID. A test should check that the name and content text use the theme's colorOnBackground when the theme defines it, and `color_onBackground` when it doesn't.